A calendar page (a term or school calendar) lists the courses that meet in it, each with its weekly times, assignments, quizzes and grades, followed by the agenda of events. From there, though, a student cannot reach their own activity in that calendar or their upcoming due dates. They have to leave the calendar and look for those elsewhere. Both should be one tap away at the top of the calendar page, above the courses. Analytics should also record these taps separately from ordinary row selections, so it is possible to see whether people use them.

Today `CalendarPage.buildRows` starts by collecting the courses that meet in the calendar. For each course it builds rows that open pages such as `CourseAssignmentsPage`, `CourseQuizzesPage` and `MultiGradesListPage`, and the agenda follows. Every one of these navigation rows goes through the private `itemsRow(titleResId, page)` helper. That helper makes a `UIBBaseRowItem.Params` and attaches a `ClickActionListener` that always reports `AnalyticsEvent.ROW_SELECTION` before opening the page. So nothing on the page leads to attendance or due dates, and any row I add through the helper would be counted as a generic row selection.

I'll put two rows at the very top of the list, before the course block. "My activity" opens `CalendarAttendanceSubPage` scoped to this page's `calendarId`. "Due dates" opens `DueDatesPage`. The due-dates page takes only `mainView`, so it is probably not limited to this calendar; that is what that page offers as it stands. Their titles use the `R.string.my_activity` and `R.string.due_dates` resources, and those need to exist or be added. Each click reports its own event, `SCHOOL_CALENDAR_MY_ACTIVITY_BUTTON` or `SCHOOL_CALENDAR_DUE_DATES_BUTTON`. Those enum constants have to exist in `AnalyticsEvent`.

For the analytics I'd rather not copy the listener code inline. I'll overload `itemsRow` with a version that takes an `AnalyticsEvent` and make the current two-argument form delegate to it with `ROW_SELECTION`. That leaves every existing course row reporting exactly as it does now, while the new rows can name their own event. Adding a field to each call site instead would touch more code for no benefit. I'll also update the class comment so it mentions the user's activity and the due dates.

A few edge cases. Both rows appear even when the calendar has no courses and no events, which seems right, because due dates and attendance are still worth reaching. The subpages are constructed while the rows are built, not when the row is clicked, just as the course rows already do, so building them has to stay cheap. A test should check that the first two rows are the activity and due-dates rows, in that order, and that clicking them opens the attendance page for this `calendarId` and the due-dates page, each reporting its own analytics event. It should also check that the course rows still report `ROW_SELECTION`.